The public methods and fields of the GPU image container have names that do not match what they do, so every caller needs a comment to explain them. The GIF maker is held in a field named for pitch processing. Passing frame timestamps is called "pitch data". A call that reloads audio is named as if it resumes playback. A seek is named as a track index, and the audio mix ratio is named volume. GIF preparation and export are named as audio and video recording. The names should describe what the code actually does, so editor fragments can be read and changed without guessing.

The container mostly forwards calls to three collaborators: the EffectSession in moviePlayer, the GifMaker from the manager, and the video saver. The forwarding is correct, but the names are misleading. The field pitchProcessor holds the result of manager.getGifMaker(). setPitchData passes its array to setTimestamps. resumePlayback only calls moviePlayer.reloadAudio(). setTrackIndex calls moviePlayer.seekTo(index). setVolume stores the value and calls moviePlayer.setMixRatio. startAudioRecording pauses and rewinds the preview, then prepares the GIF maker with a source path and movie size. startRecording calls that, adds the watermark, and calls makeAsync on the GIF maker. No audio or video recording happens in either of the last two.

The callers show what this costs. EditVideoFragment has a comment saying setVolume actually sets the mix ratio of two audio tracks. EditMuglifeFragment describes "pausing then resuming" when the second call is really an audio reload. The onPause2 and onFilterShown comments talk about "track 0" when the call is a seek to position 0. The names cause the confusion, so the fix is to rename them, not to add more comments.

I will rename each member after the call it makes. pitchProcessor becomes gifMaker. setPitchData becomes setFrameTimes, matching the frameTimes variable that BaseEditVideoFragement already passes. resumePlayback becomes reloadAudio. setTrackIndex becomes seekTo. setVolume and the volume field become setMixRatio and mixRatio. startAudioRecording becomes prepareGif, and startRecording becomes makeGif. I considered keeping the old names as deprecated wrappers, but all the callers I know of are the four editor fragments. Updating them directly is cleaner than leaving two names for one action. I still need to search the project for any other caller before removing the old names.

Behaviour must stay exactly the same. The one ordering constraint is documented above makeGif: prepare must run before addWatermark(1), because the watermark reads the output size from the GIF maker. The renamed makeGif must still call prepareGif first, then addWatermark(1), then makeAsync. The export path that passes the stored ratio into setDuration(...) on the compositor keeps that call and only reads from the renamed field. Passing a mix ratio into a method called setDuration is unclear and deserves its own look, but this rename is not the place to change it. setExportCallback keeps its null check and simply uses the new field name.

Outside this class, each fragment call site changes. EditVideoFragment, EditMuglifeFragment and EditMagicSkyFragment switch to makeGif, reloadAudio, setMixRatio and seekTo. BaseEditVideoFragement switches to setFrameTimes, reloadAudio and seekTo. The comments that only existed to explain the old names get reworded to describe the actual effect: mix ratio 0 plays only the first track, seeking to 0 restarts from the beginning, and pausing then reloading audio leaves playback stopped behind the play button.

Tests should fix the forwarding and the ordering rather than the names. makeGif should prepare the GIF maker before the watermark is added and before makeAsync runs. setMixRatio should store the value that the export later reads, and should forward it to the session when the session is valid. seekTo(0) should reach moviePlayer.seekTo(0). setFrameTimes should pass the array through unchanged to setTimestamps. A build of the whole project will also catch any caller I missed.